The bottom ad band (pnlads) is sized inconsistently with the rest of the layout. Its height stays at the raw 92 or 60 while other sizes are scaled to pixels, so on denser screens the band is too short. It should be 92 or 60 dip, scaled the same way as everything else.

Right now adsHeight is 92 when LayoutBuilder.getScreenSize() is greater than 6 and 60 otherwise, and it is used unscaled. The layout places pnlads at height minus adsHeight, at left 0, with a height of adsHeight. Because height is in pixels, the band ends up mixing units. On any device where scale is not 1, the band comes out shorter or taller than intended, though it still touches the bottom edge. The comment even admits that the value is used unscaled.

I'll multiply by scale where adsHeight is assigned rather than at each place it is used. That way setTop and setHeight both take the same pixel value, and no later use can forget the scale. The comment changes to say dip, scaled like height. At scale 1 nothing moves. The int cast can still drop a fraction of a pixel, and top and height truncate different expressions. Screen size exactly 6 still takes the 60 branch. Other layout files carry the same block and need the same fix. Any comment there that quotes concrete pixel numbers probably needs a look, since those numbers only hold at scale 1. A test should check a scale above 1 with both screen-size branches and confirm that top plus height equals height.